The per-type OIDC record exposes its token information as a directly readable property. That ties every caller in this class to how the record stores it. The record should decide how that information is produced or kept. This class needs to go on refreshing tokens, returning refresh and ID tokens, and handling certificate refresh exactly as before.

Right now this class reaches straight into the record's oidcTokenInfo property in four places. Two are the refresh paths, the normal handler and the certificate handler, which pass it to build(...) together with the requester id. The other two are getRefreshToken and getIdToken. The record class is changing so that token info comes from a function rather than a stored property, probably so it can be derived or held differently inside the record. Every read here therefore has to become a call to getOidcTokenInfo(). I keep the change mechanical rather than caching the value in this class, because caching would reintroduce the coupling the record change is meant to remove. It also keeps each read current at the moment it is used.

The surrounding behaviour stays untouched. getIdToken still null-chains on a missing record. getRefreshToken still compares elapsed time since oidcTokensLastRefreshTime against refreshTokenLifetime and calls remove(type) when the token has expired. Any other callers of the old property elsewhere in the project still need a look. Tests should pin down three things: both refresh paths build their handlers from the record's token info; getIdToken returns null when no record exists; and an expired refresh token yields null and clears the entry.